On the onboarding word cloud screen, once the "update failed" dialog has been closed with OK, a later failure never shows the dialog again. A failure dialog that was dismissed when the screen paused also does not come back on resume. Users should always see the failure so they can recover.

In onFailure the dialog is built only when mFailureDialog is null, so only one failure dialog exists at a time. The existing comment says Retry clears that reference, but the OK (positive) handler only re-enables mLetsGoButton and recyclerView and never sets mFailureDialog back to null. After OK, the field keeps pointing at a dialog that is no longer visible, and every later failure is skipped. The fix is to null the field first thing in the positive handler, as Retry already does.

Separately, if the dialog is dismissed on pause (probably elsewhere in this fragment, which I still need to check), the reference survives. So in onResume I call mFailureDialog?.show() after makeGetPopularPerformersAPI(). One edge case: if the new request fails while that dialog is showing, the null check stops a second dialog from appearing. Tests should cover two things: OK followed by another failure shows the dialog again, and pause then resume brings the pending dialog back.